Tapping a product in the shop screen opens the old product detail page. This happens both in the recommended list and in the category goods list. The same thing happens from the cart, search results, home, order and feedback screens. A newer product detail screen now exists, and every entry point should open it. Otherwise users land on an outdated page depending on where they tap.

In BusinessActivityByPsu, two click handlers build an Intent for ProductDetailActivity. One is on the top recommended adapter and one is on rightAdapter. Each passes the goods id as a String extra under "id". The rightAdapter handler only starts the activity when the clicked row is a SellerEntity.CategoryBean.GoodsBean, so taps on category headers do nothing. The wanted behaviour is simply that every product tap opens ProductDetailActivityNew. The smallest faithful fix is to swap the target class and the import and leave the extras untouched. That way the new screen receives the same "id" String it probably expects.

I could instead route all navigation through a shared helper, but each screen builds its own Intent today, and a one-class swap keeps the change uniform. The same swap has to happen in every caller: BusinessActivity, BusinessActivityV4, CartListAdapter (which keeps FLAG_ACTIVITY_NEW_TASK), HomeBindPager, GoodsListActivityV5, FeedbackActivityV5, SearchItemAdapter and NurseAdapter. Once that is done, I should search for any leftover references to the old class. A test should pin down that tapping a recommended item or a goods row starts ProductDetailActivityNew with the String id, and that tapping a header starts nothing.